Several composables build their modifiers through calls with unclear names, such as the width modifier on the chip content. Readers cannot tell what the layout does. The calls should use the readable Compose layout and focus APIs, so the intent is obvious and behaviour stays the same.

In ChipContent, the modifier for the chip body comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f). The name says nothing about the effect. From how other call sites use it (rows, search labels, list headings), it is the fill-max-width helper with a fraction of 1.0. I'll replace it with SizeKt.fillMaxWidth, keeping the same receiver and the same 1.0f fraction, and import SizeKt. That is less churn than wrapping the call in a local alias. The same substitution applies across the sibling composables. The matching focus helpers get the same treatment: a_2.b becomes focusRequester and a_2.c becomes onFocusChanged. The skip logic, the selected check on state.getValue() == null, and the replace group around it all stay as they are.

The one risk is that c_2.c is not really fillMaxWidth. If so, layout would change quietly. A screenshot or layout test should confirm that the chip still spans its container's full width, and that selection still appears only when the state is null.